On later starts the app shows a splash image ad that the user must skip before reaching the main screen. Drop it so later starts go straight on. Also, without a network the start currently stops on the welcome screen. It should only show the network-error toast and carry on, so the app stays usable offline.

Today the start test expects two kinds of launch. The first launch shows the guide slides and leads to MainActivity. A later launch opens SplashImageActivity, whose btn_welcome_skip button leads to MainActivity. Without an active network, the launch ends with WelcomeActivity on top, and the net_error toast is shown. Removing the splash ad means the start flow probably no longer routes to SplashImageActivity at all. That activity, its layout and the skip button likely become unused, so I still need to check where the welcome logic decides between the slides and the splash.

In the test, I rename the first-start case so it covers only the guide slides and then the main screen, and I drop the later-start splash part. For the offline case I stop asserting that the top activity is WelcomeActivity, because the welcome screen now only warns and the start goes on. The test should still pin down that the net_error toast appears. The session setup in misc.sessions and the slides' onLastPageClick path stay as they are.